DownloadCallback and ProgressCallback each carry their own copy of the same START/UPDATE/FINISH progress sequencing, with a separate "started" flag in each. The duplication lets the two drift apart. Both callbacks should report progress identically, with the sequencing kept in one place.

Today onProgress in DownloadCallback keeps a private started flag. On the first call it sends ProgressHandler.START, then it posts UPDATE with the Progress on every call, and it sends FINISH when progress.isDone(). ProgressCallback repeats this word for word. Each callback already owns a ProgressHandler (a UIHandler bound to the main looper), and that handler owns the message codes. So the handler is the natural place for the sequencing. I'm moving the flag and the logic onto ProgressHandler as a dispatch(Progress) method, and both onProgress bodies become a single call to it. The alternative, a shared abstract base class, doesn't fit: the two callbacks extend different parents.

The started state now lives per handler instance. Each callback creates its own handler, so START still fires once per callback, as before. A test should pin down the message order: START before the first UPDATE and never again, one UPDATE per progress, and FINISH right after the UPDATE whose progress is done.